When an IM request's answer comes back null, a callback that overrides only the JsonObjectWrapper form of onCallBackData never sees it: the call quietly returns false. Either overload should reach whichever one a callback overrides, so screens like IM init still finish their work.

Today the JsonObjectWrapper overload forwards to the JsonObject2 overload when the answer is null or a JsonObject2, but the JsonObject2 overload just returns false. A call written with a literal null probably binds to the JsonObject2 overload, since it is the more specific type. So a callback that overrides only the wrapper form gets nothing, and the base class reports the answer as unhandled. I make the JsonObject2 overload hand the answer on to the wrapper overload, and keep the wrapper-to-JsonObject2 path. Each overload now falls through to the other, so a callback can override either one.

That would recurse forever for a subclass that overrides neither. So I add a private handingOn flag, set in the wrapper overload around the hand-off. A re-entry while it is set returns false. A wrapper that is not a JsonObject2 still returns false without handing on. The flag is per instance and is cleared in a finally block, so an exception does not leave it set. It probably assumes callbacks are not called concurrently on one instance, which still needs a look.

The IM-init test should clear the stored XMPP info and session id. Then the screen has to request the login answer itself, and the test can check that the screen finishes with a live connection.